The online-frame editor reached from Home's "Online frames" entry needs to be a working screen. Today there is no such editor: it should open on the frame tapped in the grid and let photos go into its cells. Its save-and-share dialog should write a horizontally flipped copy of the chosen sticker image to the usual save path. At present that dialog is tied to the text editor.

SaveAndShareClickListener2 currently holds a TextEditorActivity as its owner. On click it gets the screen size from that owner and decodes the sticker's label path into owner.pendingBitmap with BitmapUtils.decodeSampled. If the decode succeeds, it runs SaveBitmapTask8 on the bitmap after TextEditorActivity.applyPhotoMode flips it horizontally. The new ImageEditorActivity needs this same save flow. It exposes getScreenSize(), a package-visible previousBitmap field and savedPath. So I retype owner and the constructor parameter to ImageEditorActivity and store the decoded bitmap in previousBitmap.

For the flip I call CollageEditorActivity.flipBitmap with FlipMode.HORIZONTAL instead of keeping the text editor's applyPhotoMode. That removes this listener's dependency on TextEditorActivity. I still need to check that flipBitmap has the signature I expect. I pass savedPath as an explicit String array so it fits SaveBitmapTask8's execute. I keep the null check on the decoded bitmap, because decodeSampled can fail. Anything else that builds this listener with a TextEditorActivity has to be updated or given its own listener.

A test should go from Home through the frame grid into the editor and fill the cells. It should then save and check that the written file decodes to a bitmap with non-zero width.